The contact-picking screen in SelectContactFragment no longer compiles against the reworked base fragment and contact-selection adapter, which now use String user ids and property-style accessors. It must keep inflating its layout, disabling users already in the call and showing current selections.

Right now the fragment overrides getLayoutId() to return R.layout.fragment_select_contact. It reads the "callingUsers" extra as ArrayList<String?>? and passes it to setDisableContact. It also hands mSelectedContacts to setSelectedContact. The adapter is now built with no arguments and exposes disableContact and selectedContact as properties. The other screens pass it lists of String user ids, so a list typed with nullable strings probably no longer fits. BaseLazyFragment probably expects a layoutId property instead of a method now, so all three spots need to follow.

I want the smallest fix that keeps behaviour the same. I'll override layoutId with a getter, cast the extra to ArrayList<String>? and assign disableContact, and assign selectedContact directly. If the extra is missing, the let block is skipped. The try block around it stays.

The activities now give the adapter a fresh copy of the ids and hand it on again after every change. Here mSelectedContacts is assigned as is. Whether later in-place edits still reach the adapter depends on its selectedContact setter and on what type mSelectedContacts is, and that still needs a look. A test should check that the calling users show as disabled and that the selected contacts show as checked.